When a GraphView is built without a skin or theme (passing null), drawing it fails, because the theme colours are read without checking for null. In that case the graph should fall back to the blue scheme, matching the default colour, and draw normally.

When GraphView applies themes and styles, it sets grafPaint, textPaint and axePaint from Tema.cul1 and Tema.cul2 without checking Tema. A caller that passes null as the skin probably gets a NullPointerException there instead of a drawn graph. The task's note that Blue is the default colour points to the fallback: if Tema is null, I use Blue before the paints are coloured. This keeps the later colour-setting code unchanged. Guarding each paint separately would scatter the check and could leave the paints inconsistent with one another.

The test builds a GraphView with a null second argument and sets the dimensions to 204 by 104. It calls setData(0, 0) so that something is actually drawn, then draws onto a real bitmap canvas. It checks that the first circle drawn uses #4444ff. That pins down both points: drawing no longer crashes, and the Blue colours are the ones used.